The product type middleware, and several sibling middlewares, refer to their key library pieces by short, unclear names: the action type appears as `l.b.a`, the background scheduler as `g.a.i0.a.c()`, and registering a subscription with the store's disposables as `.b(disposable)`. Readers cannot tell what these are without digging, and the comments repeat the same unclear names. I want these classes to use the ReKotlin action type, the RxJava IO scheduler and the usual "add" call by their readable names. Behaviour should stay exactly the same. The goal is code people can read and maintain.

Today `ProductTypeMiddleware` is built around curried Kotlin function types: a `Function2` taking a dispatch function and a `getState` supplier, and returning a function that wraps `next` into a `Function1` over actions. Every one of those generic parameters names the action type as `l.b.a`. `fetchProductTypes` subscribes on `g.a.i0.a.c()`, observes on `AndroidSchedulers.mainThread()`, dispatches the loaded list as `ProductTypesLoadedAction` (including when it is empty), and registers the resulting `Disposable` via `AppStore.getDisposables().b(disposable)`. The logic is fine. The names are the problem: nothing in `l.b.a`, `g.a.i0.a.c()` or `b` tells a reader what they are. Even the comment about threading only repeats the unclear scheduler name.

Everything around these names points the same way. The middleware signature matches ReKotlin's dispatch/getState/next shape, so `l.b.a` is the store's action type, `org.rekotlin.Action`. The subscribeOn/observeOn pairing and the comment about the request running off the main thread suggest `g.a.i0.a.c()` is RxJava's IO scheduler, `io.reactivex.schedulers.Schedulers.io()`. `b(disposable)` on the store's disposables is probably `add` on a `CompositeDisposable`. Before committing, I still need to check that `getDisposables()` really returns that type and that `Schedulers.io()` is the scheduler the old call resolved to. Picking a different scheduler would quietly change threading.

I'll write the replacements fully qualified at each use site rather than adding imports. That keeps each substitution obviously one-for-one. It also avoids clashing with anything already imported in the file, and it matches how the sibling middlewares are being updated. I could introduce a type alias or a small helper for the long nested `Function2<Function1<...>>` signature. That would add a new abstraction the other middlewares don't share, though, so I'm staying with a pure rename. I'm also updating the threading comment to say `Schedulers.io()`, so it no longer repeats the old name.

The runtime concerns are small but real. Generics are erased, so the unchecked cast of `ProductTypeMiddlewareFactory.INSTANCE` to the `Function2` type and the bridge `invoke(Object, Object)` behave as before. That bridge still casts to the `Function1` and `Function0` types and would fail at runtime on other argument types, as its comment says. The `instanceof TimeoutAction` check in `handleAction` only works if `TimeoutAction` implements the ReKotlin action type. That is worth confirming, because if it implements something else the check would never match. The `loadProductTypes` entry point still takes a raw `Function1`, so callers are unaffected.

The same rename has to land everywhere these signatures meet. `StatisticsMiddleware`, `BikeStateMiddleware` and `NotificationSettingsMiddleware` get identical treatment for the action type, the scheduler and the `add` call. The store setup that collects the `getMiddleware()` results probably declares its middleware list against the action type too, so it needs a look. Otherwise the generic types may stop lining up. Other files still using the old names will need the same pass.

A test should pin down the behaviour that must not move. Dispatching a `TimeoutAction` through the middleware chain should trigger `fetchProductTypes` with its value as the id. The subscription's disposable should end up in `AppStore.getDisposables()`. A successful response, including an empty list, should come back as `ProductTypesLoadedAction`. With the schedulers overridden to run synchronously, this can be checked without Android. Beyond that, the main check is that the project compiles with the action type resolving to `org.rekotlin.Action` throughout.